The shared base activity no longer builds against the rest of the project. Its imports for event tracking and logging point at packages that do not exist. The status-bar setup calls a helper whose names are unreadable. The way it reads the view model's lifecycle owner and loading flag no longer matches the view model. Screens extending it also expect a view-lookup-by-id helper on the base. The activity should compile and keep its existing behaviour: a transparent status bar with dark icons, and the page loading indicator following the view model.

Right now BaseActivity imports EventTracker and LogUtils from package paths that no longer resolve. EventTracker now lives in app.analytics, and BaseFragment calls it as track and trackWithValue, so I point the import there. LogUtils moves to app.util, and I still need to check that it actually lives there. The status bar is set up through g_2.k0(this) followed by h0(), c0(true) and B(). What those names mean is unclear from the code. The intent is plainly to make the status bar transparent, switch on dark status-bar font, and apply the settings. I replace this with ImmersionBar.with(this), then transparentStatusBar(), statusBarDarkFont(true) and init(). I keep init() last because nothing is applied until it runs.

The view model calls need the same fix. BaseFragment now assigns vm.lifecycleOwner = WeakReference(this) instead of calling a setter, so the activity does the same. I also read isShowLoading as a property rather than calling isShowLoading(). This suggests BaseViewModel exposes these as Kotlin properties, but I should confirm both members before relying on that. I am not changing the ordering in onCreate: the lifecycle owner is set, then the binding is created by DataBindingUtil.setContentView, then the observer is added, then init and initData run. Subclasses depend on v existing inside initData.

Subclasses probably call `_$_findCachedViewById` and `_$_clearFindViewByIdCache` by name. BaseDialog already offers the same pair, so I add open versions here. The lookup simply delegates to findViewById and caches nothing, and the clear method does nothing. I keep it that simple so there is no stale cache after the content view is replaced. One thing to watch: the lookup returns null if it is called before setContentView.

Tests should check three things. A subclass's status bar comes out transparent with dark icons. Setting the loading flag to true in the view model triggers showLoading. An id lookup through the new helper returns the view from the bound layout.